When a video recorded with a rotation flag, such as a phone clip stored as 1600×900 with a 90° rotation, is opened in the trim screen, it is not shown the way it should be. It should appear upright, keep its true aspect ratio, and fit inside the screen, so users can see what they are trimming.

The trim screen probably sizes `textureView` from the raw width and height in the metadata and ignores `METADATA_KEY_VIDEO_ROTATION`. That still needs a check in the activity and presenter code. If so, a 1600×900 clip flagged as 90° is laid out as landscape, even though its frames should display as a portrait 900×1600 image. The fitting should swap the two dimensions when the rotation is 90 or 270, leave them alone for 0 or 180, and then scale to fit the texture view's parent. For a portrait result the height is the limiting side, so the view fills the parent's height and its width is that height times 900/1600, rounded.

I want a Robolectric test to pin down that case. It seeds `ShadowMediaMetadataRetriever` with width 1600, height 900 and rotation 90, opens the activity, and reads the texture view's layout params. The test checks three things: the height equals the parent's height, the width equals `Math.round(parent.getHeight() * 900f / 1600)`, and the width is positive. The positive check guards against a trivial zero-size layout passing the rounding check.